RegisterPresenter is harder to read than it needs to be. It casts values whose type is already known, names a callback flag with a single letter, and checks the "phone number already bound to another account" error with a bare numeric code. Tidy this up so the intent is obvious, with no change in behaviour.

The presenter extends FragmentPresenter<RegisterView>, so getView() already returns a RegisterView. The explicit cast before reading resultMode does nothing except add noise. In sendEmailCode, the fetcher chain is cast to VerifyFetcher. I want to drop that cast too, but first I need to check that the builder's return type already yields VerifyFetcher. If it does not, removing the cast breaks compilation. The showView callback takes a boolean called b, and from the callback's role it probably means whether the result came from cache, so I'll rename it isCache. The rename is local to the override and has no effect on callers.

The 4001075 check is the part most worth fixing. A reader has to depend on the Chinese comment to know it means the phone is already bound. I'll compare against a named constant on RegisterView, CODE_PHONE_BOUND, since the view already handles this code through handleError. That constant still needs checking: it must exist and hold exactly 4001075. The comparison and the early return after hideProgressDialog stay as they are. A test should confirm that code 4001075 still reaches getView().handleError and returns, and that other codes fall through.